ToolManageActivity still builds its options table on the old StorageManager, obtained through AntiVirusApplication.getStorage(). Other activities are moving to the SQLite-backed DAO storage, and this screen should use that same storage so that its tool-switch options are read from and written to the same place.

Right now ToolManageActivity keeps a StorageManager field. It fills that field from AntiVirusApplication.getStorage() in onCreate, before super.onCreate, because the base class's initData calls bindSwitchItem, and that reads optionsTable. It then passes the storage into new OptionsTable("OptionsTable", storage). The sibling activities (ToolIpOptionActivity, the Flow* screens, AppPermissionActivity, RegionIpOptionActivity) are switching to com.module.sqlite.storage.DaoGroup through AntiVirusApplication.getDatabase(). If this one stays on the old manager, it would probably split the options data across two backends.

I'll change the import and the field type to DaoGroup and fetch the storage from getDatabase(). I'll keep the call before super.onCreate and keep the try/catch, so a failing constructor still leaves optionsTable null. OptionsTable's constructor probably has to accept a DaoGroup now, and I still need to check that. A test should confirm the activity starts and that the switch states load from the DAO-backed table.